Swiping through job details opened from the 快搵 job list or the search screen goes wrong at the end. When I reach the last job, the detail screen fetches more jobs, but it does not continue from the pages the list has already loaded. The list then gets the wrong jobs, or jobs it already had, instead of the following page. Separately, a salary search with neither pay box ticked should bring back both cash and bank jobs. Both behaviours need test coverage.

WenJobDetailActivity reads the shared app.recordListG and the position. When the pager reaches the last item it increments its own page, adds 20 to offset and sets loadMode to 3, so onSuccess appends the new jobs. Its page counter starts on its own, though, and not from where WenJobListActivity or WenSearchActivity left off. If the list has already loaded two pages, the detail asks for the wrong one. The fix is to seed page from the source screen's static page when sourceActivity names one of those two screens. After incrementing, it should write the value back, so the list appends the page after this one and does not fetch it again. I key on sourceActivity, not a blanket assumption, because only those two screens share their jobs this way. The EmployerJobsTest resend-SMS step belongs to the same batch but is a separate concern.

In QuickSearchTest I extend the feed test. After opening the detail, it moves item_viewpager to item 21, which is the last one. It waits until loadMode is back to 0, read through ReflectionHelpers because the field is private, and then asserts that the list holds 22 jobs. In the salary test I reopen NewSelectSalaryActivity, pick the 時薪 tab, search without ticking either pay box and expect 9 results, meaning cash and bank jobs both come back. That count depends on the stub data, which I still need to check.